On Android, the OS detector reports Linux instead of Android, because Android's os.name says Linux and the desktop checks run first. The detector should report Android or iOS whenever javafx.platform names a mobile platform, whatever os.name says, so that code depending on the detected OS picks the mobile paths on those devices.

Today detectOs tries isWindows, isMac and isLinux against the lowercased os.name, and only then isAndroid and isIos against the JavaFX platform, with the first match winning. On Android the os.name reports Linux, so isLinux matches and the Android branch is never reached. The doc comment even records this: a desktop match on os.name wins even when javafx.platform names a mobile platform. I could special-case Linux by looking at the JavaFX platform inside isLinux, but simply moving the two mobile checks ahead of the desktop ones is smaller and states the rule directly: a mobile javafx.platform beats os.name.

A desktop JVM probably has no mobile javafx.platform set, so desktop results should stay as they are. The unknown-system throw stays last and unchanged. I need to rewrite the class header comment and the detectOs comment to match the new order. Tests should set os.name to Linux with javafx.platform set to Android and expect Android, and check that plain Linux, Windows and macOS are still detected. Values are read once at class load, so tests may need a way to refresh them.